This screen's map-navigation, submit-success and map-picker popup code calls shared helpers (coordinate conversion, toasts, the event bus, screen width) under names that no longer match the project's helper APIs, which are being renamed across the app. Several of those names are also too cryptic to tell what they do. The screen should call the helpers under their current, descriptive names and behave exactly as before. The Amap route, the success toast, the refresh event and the full-width popup must all stay unchanged.

In openAmapNavigation the screen converts the user's location and the shop's coordinates with OpenLocalMapUtil.convertCoordinate. Latitude goes in first, and index 1 then index 0 of each result are passed to getGaodeMapUri. onSubmitSuccess calls ToastUtils.showToast, builds a WarrCardEvent with refresh set to true, and sends it through EventBus.b().b(event) before finishing. The map popup gets its width from JUtils.c(). The helpers are being renamed project-wide, and sibling screens are moving to the same names, so these call sites have to follow or this class will not compile against them. The meaning of EventBus.b().b and JUtils.c() is also unclear at a glance, which is one more reason to switch.

I am only swapping names and leaving the call shapes alone. bd09ToGcj02 states the direction that the Amap route needs, since Baidu's BD-09 values must become GCJ-02 for Amap. I keep the argument order exactly as it is now, latitude first, with coordinates[1] before coordinates[0] for the shop, and I keep reading results as index 1 then index 0 for both points. Swapping anything here would quietly send the route to the wrong place. The comment above endPoint still mentions convertCoordinate, so that wording needs a look. The popup keeps -2 for its height and stays non-focusable.

Other callers of these helpers in files I'm not touching here still need a check. A test should pin down that the Amap URI matches what the current conversion produces for a known BD-09 pair. It should also check that submit success shows "申请成功", posts one event with refresh true and finishes, and that the popup's width equals the screen width.